The payment summary's SwitchAction still depends on the old station event type and on an unclear helper (e_2 from D6) used only by its kind 4 branch. The app now sends station sheet events as StationReviewAction, so opening the connector page from a station's info should use that type. The unused kind 4 branch should go, leaving a lambda that builds only against the station and payment types the app uses now.

SwitchAction switches on switching_field. Kinds 0 to 3 and 5 each cast target to a known fragment or view model. In the station branch, when the station has EVSEs, it sends StationInfoAction.OpenConnectorPage with the checked stationInfo. Kind 4 is the odd one out. It casts target to Object[] and returns whatever e_2.c gives back, and its comment says it is the only branch whose result differs from the rest. Any other value falls to default, which expects an AddTaxInvoiceFragment.

Other station code now sends StationReviewAction from station.review.event, for example the favourite button's ChangeFavoriteButtonState and ShowSnackBarFavorite. So I switch this branch to StationReviewAction.OpenConnectorPage with the same stationInfo2 argument and drop the event.StationInfoAction import. I keep the EVSE guard and the checkNotNull as they are, and only replace the type. For kind 4, I drop the branch and the D6.e_2 import rather than keep a separate helper for one case of a lambda that otherwise only navigates and sends events. That means updating the comment to say that values other than 0 to 3 and 5 reach default.

The risk is a caller that still creates SwitchAction with kind 4. That call would now land in default and fail when it casts an Object[] to AddTaxInvoiceFragment. I still need to search every constructor call before removing the branch. The station handler for OpenConnectorPage also needs a look, to confirm it accepts the StationReviewAction variant. A test should pin down that kind 3 sends StationReviewAction.OpenConnectorPage only when evses is non-empty. It should also check that kinds 0, 5 and default behave as before.